When someone writes a different contact address into the support request form and the screen then turns, the typed address is lost. The request goes out with the previously stored email instead. The address the user typed should survive a configuration change and be the one sent.

In TextChangedListener, each edit checks the text against the email pattern and sets viewModel.isBusy to the opposite of that result. Only a valid address updates viewModel.requestDetails, and an invalid one keeps the email stored before. Nothing copies the raw text into viewModel.email, so when the screen handles onConfigurationChanged and the field is filled again, it probably reads from that state and shows the old value. The typed text is dropped. I will write s.toString() into viewModel.email on every change, valid or not, so the field holds exactly what the user sees. I will leave the requestDetails rule alone, so a half-typed address still does not replace a good one in the request.

The existing support test should set the second EditText to a new address, call onConfigurationChanged on the screen, and then send. It should assert that the server's single support request carries the new address, not EMAIL, along with the message and non-empty logs.